Several dialog click and check listeners start by reading a static constant from the dialog class, such as WorkoutExportTypeDialogFragment.DEFAULT_FLAG, into a local that is never used. This is noise that hides what each handler actually does. The handlers should read cleanly with no change in behavior.

In OptionClickListener, the type-0 branch reads WorkoutExportTypeDialogFragment.DEFAULT_FLAG into defaultFlag, and the default branch reads ExportTypeSelectionDialog.DEFAULT_CODE into defaultRequestCode. Neither local is referenced afterward. Each branch goes straight to casting the target to its dialog, the checkNotNullParameter call on "this$0", the listener lookup, and dismiss. The same unused reads appear in DialogButtonClickListener, SwitchCheckListener, both ResetClickListener classes and CancelClickListener. So the clean way is to drop these locals everywhere, not patch one class.

The constants are probably plain compile-time ints, so reading them should have no side effect. If any of them were a non-constant static whose access triggers class initialization, though, removing the read could change when that initializer runs. I want to check their declarations before relying on this. The constants themselves stay in place, because other code may still use them. A test should pin down that each option still calls the right listener and still dismisses the dialog.